In MainActivity, the three integers passed to the Kakao feed's social counts are named as if they were template IDs (KAKAO_TEMPLATE_ID_A, _B, _C). They are actually the like, comment and shared counts shown on the shared feed. The names mislead anyone who edits the share setup. They should say what each value means, and the shared message should come out exactly as it does today.

The share routine in MainActivity builds a FeedTemplate and passes a SocialObject built with setLikeCount(KAKAO_TEMPLATE_ID_A), setCommentCount(KAKAO_TEMPLATE_ID_B) and setSharedCount(KAKAO_TEMPLATE_ID_C). The fields hold 4821, 24 and 105622. Because of the "template ID" wording and the A/B/C letters, someone could think these values pick a Kakao message template. A maintainer might then "fix" one by typing in a real template ID, or lose track of which number feeds which counter. Their only use is as display counts, so I want each name to match the setter it feeds: KAKAO_LIKE_COUNT, KAKAO_COMMENT_COUNT and KAKAO_SHARED_COUNT.

I keep the values and types as they are and don't touch the builder chain apart from the identifiers, so the feed renders the same. I considered inlining the literals, but that would lose the grouping with the other KAKAO_* settings near the top of the class. The fields are package-private, so before renaming I'll search the project for other uses of the old names. The same clean-up is happening in the other classes (parameter names in InfoActivity and MyApplication, the notification-channel method in MyService). There is no behaviour to test; compiling and checking that the like, comment and shared counts on the feed stay 4821, 24 and 105622 is enough.